The home screen crashes or leaks in ordinary use. If a request fails for a reason other than an HTTP error, such as no network or a timeout, the error handler crashes. If a response arrives after the screen has been closed, it touches views that no longer exist. The connectivity receiver is only cleaned up on logout, so leaving the screen any other way leaks it. The "no internet" sheet can outlive its screen. I want the screen to close cleanly and fail quietly on non-HTTP errors, without changing logout behaviour.

Right now `onDestroy` in `DocHomeActivity` unregisters only the local `mMessageReceiver`, stops the `InternetCheckReceiver` service and nulls `activityHomeBinding`. The connectivity `receiver` is unregistered in just one place, the logout branch of the drawer handler, and a comment there says so. Any other exit leaves that receiver registered against a destroyed activity: back, the system finishing the activity, or a configuration change. I want `onDestroy` to unregister it too whenever it is non-null.

Doing that creates a double-unregister risk. Logout unregisters the receiver and then the activity is torn down, so `onDestroy` would call `unregisterReceiver` a second time, and that call throws if the receiver is not registered. The simplest guard is to set `receiver` to null right after unregistering it, both on logout and in `onDestroy`. Then the existing null check in each place is enough. I also need to update the comments on the logout case, because they claim logout is the only place the receiver is unregistered.

The bottom sheet is the trickier part. According to its comment, `bottomSheetDialog` is a static instance built lazily with the activity as its context, and later calls reuse it. So it holds on to the first activity that built it. I want to dismiss it and drop it, along with `internetCheckLayoutBinding`, when that activity dies. Because the field is static, a newer instance of this activity could already own the live sheet, and blindly dismissing it from an older instance's `onDestroy` would be wrong. I can record ownership with `setOwnerActivity(this)` at construction and only clean up when `getOwnerActivity() == this`. That uses the dialog's own API and avoids adding a separate field. `getOwnerActivity` returns null when no owner was set, so an unowned dialog is simply left alone.

The three Rx subscribers (the notification count call, `userLogOut` and `authenticate`) all cast the throwable to `HttpException` unconditionally in `onError`. Any non-HTTP failure, such as a dropped connection, surfaces as some other throwable, and the cast throws. I'll keep the `AppUtils.retrofitOnError` path for real HTTP errors. For anything else I'll log through `AppUtils.printErrorLogs` with a tag naming the call. That matches how other errors are logged, and it doesn't try to show UI for something `retrofitOnError` wasn't written for.

In the same callbacks, the `onNext` of the notification count call and the `onNext` of `authenticate` dereference `activityHomeBinding` (for example `activityHomeBinding.nvDrawer`). Since `onDestroy` nulls the binding, a late response throws a NullPointerException. An early return when the binding is null is enough. Disposing the subscriptions would be cleaner, but how they are subscribed still needs a look. The null check is local and covers the crash either way. The `userLogOut` `onNext` may need the same treatment, so I'll check whether it touches the binding.

For verification, a test should cover several things. Finishing the activity without logging out leaves no connectivity receiver registered. Logging out and then destroying does not throw from a second unregister. Destroying an activity that owns the sheet dismisses it, while destroying one that does not own it leaves the sheet alone. An `IOException` delivered to each `onError` logs without crashing. A successful response delivered after `onDestroy` is ignored rather than throwing.